The goods detail adapter and its view holders depend on model and handler classes with single-letter names such as adx, adz and aee, and accessors named a() or e(). That makes the code hard to read, review and test. These types and their accessors should get descriptive names, and every caller, including the adapter test that builds RecGoodDetailNewAdapter, should keep compiling and behave as before.

RecGoodDetailNewAdapter takes eight opaque types in its constructor: aee is the goods handler, adx is top pictures, ady is labels, adz is goods, aea is the store, aeb is recommendations, aec is the picture list provider and aed is hot sales. Their Javadoc and the adapter's field names already say what each one holds, but the types and accessors don't. I'm renaming the types to GoodsHandler, TopPicInfo, LabInfo, GoodsInfo, StoreInfo, RecommendInfo, PicListProvider and HotSaleInfo. The accessors become names like getDetailPics, getGoods, getTitle, getPrice, getIntroduce and openCoupon. I'm not wrapping them in adapters, because that would leave the opaque names underneath. The backing fields stay as a, b and so on, so the JSON shapes don't change. That matters because the test builds its models with Gson from strings like "{a:'Title',b:'9.9',...}".

Every import, field, constructor signature and view-holder bindData has to follow the rename, including the couponStyle-taking ModuleCommodityCouponVH. The remaining holders and setters still need a sweep. The constructor still calls picListProvider.getDetailPics() right away, so the provider must not be null. The test only swaps class literals and the handler constructor while keeping the same JSON. It should still pin that the adapter binds title, price, introduce text and the coupon click the same way as before.